The flow renderer has two problems in its custom-shape path and in bitmap swapping. Every call to setBitmap throws away the current texture id without freeing it, so GL texture memory grows each time the image changes. In the custom-shape draw, the uniform counts and the element count come from the plain arrays rather than from the buffers actually handed to GL. A stray full-quad draw also runs after the indexed draw. The renderer should release old textures when the bitmap changes, draw the custom shape only once, and keep its counts consistent with the uploaded buffers.

Right now setBitmap just sets textureId to -1, and the draw path sees -1 and calls createTexture again. The old GL texture name is never deleted, so each bitmap change leaks a texture. I can't call glDeleteTextures inside setBitmap, because it probably runs off the render thread without the GL context. The comment beside the creation code already says GL calls need the render thread's context. So I'll keep the old id in a new field, staleTextureId, when textureId is positive. Then in the draw path, just before createTexture, I'll delete the stale id if it is above zero and reset the field to -1. Checking for a value above zero skips both the -1 sentinel and 0, which GL never hands out as a texture name. One edge case remains: if setBitmap runs twice before a frame, the second call finds textureId already at -1, so the first stale id survives and nothing new leaks.

In the useCustomShape branch, moveCount and the glUniform2fv count come from cartesianPoints.length / 2. The glUniform1fv count comes from radii.length, and glDrawElements uses indices.length, but the data passed in is pointsBuffer, radiiBuffer and indexBuffer. If an array and its buffer ever differ in size, GL reads past the buffer or draws too little. Taking the counts from each buffer's capacity() ties them to what is really uploaded. That assumes the buffers are sized exactly to their data, which I should check where they are built. The glDrawArrays(5, 0, 4) that follows the element draw redraws a plain strip over the shape, so I'll remove it.

A test should cover a series of bitmap swaps and confirm that each old texture is deleted once, on the render thread. It should also check that the custom-shape branch issues a single draw call whose count matches indexBuffer.